The basketball match view model needs one dedicated handler for the match static-info request. On success it should publish the data to the static-info state. On failure it should report the code and message there. The statistics state must stay untouched either way, so one request cannot overwrite the other screen section.

The view model already turns data into statistics rows and pushes them with statisticsWrap.setData, and it keeps a separate staticWrap for the static info. I want the BasketballStatic response to touch only staticWrap. On success it calls setData, and on failure it calls setError with the code and message. That way statisticsWrap keeps whatever it held before. I am writing this as a static nested subclass of ScopeCallback with an explicit vm field, not an anonymous inner callback. It holds only the reference the caller gives it, not an implicit outer instance, and it can be reused wherever the request is issued.

The constructor passes null to the ScopeCallback super constructor. I still need to check how ScopeCallback treats a null scope, probably whether results are delivered at all and when. The caller must set vm before the request completes, or onSuccess and onFailed will throw. The request site also has to switch to this callback. Tests should check that success sets staticWrap's data, that failure sets its error with the same code and message, and that statisticsWrap is unchanged in both cases.